Several problems show up on the exercise-answering screen. When a question's text ends in two or more image markers, only the first trailing image appears and the rest are lost. True/false options in multiple-choice questions show multiple-choice style icons, in default, selected and graded states, where they should match the true/false icons used elsewhere. A cancelled touch on the draggable handle fires a click as if the finger had been lifted. Choosing the "no answer" option on a multiple-choice question leaves earlier selections stored. The wanted outcome: every image shows, icons are consistent, only real releases click, and "no answer" clears the stored answer.

The content parser collects every image marker into picList with a Matcher, then splits the text on the same regex and walks the pieces, probably pairing each text piece with the image that followed it. The existing comment admits the flaw: String.split with no limit drops trailing empty strings. Text followed by two markers splits into one piece, so the loop probably stops early and the second image is never added. Content made only of markers yields an empty array, which the fallback block after the loop handles by adding all images in order.

I want split(regex, -1). A negative limit keeps trailing empties, so there is always one more piece than there are markers, and the loop sees every boundary. I could instead keep the plain split and add leftover images after the loop. That spreads the pairing logic across two places, and it still depends on how Java decides which empties to drop. With -1, split never returns an empty array, not even for an empty string. So the split.length == 0 fallback probably never fires again. I will keep it as a guard and only reword its comment so it doesn't promise the all-markers case lands there. Empty pieces still go through the newline-wrapping code in the loop. I need to check that an empty text piece doesn't add a stray blank line, and a test should cover "text[m][m]", "[m]", "[m][m]" and text with no markers.

For the true/false icons, the "t" and "f" cases in the default, chosen and graded paths index image_duoxuan_default, image_duoxuan_true, image_duoxuan_tAndf and image_duoxuan_false at 7 and 8 whenever the question type is "multiple". A true/false option should look the same whatever the question type, so I'll switch those to image_default, image_true and image_false at the same indices. For graded results, a match maps to image_true and a mismatch to image_false. In the default-state block both branches of the "multiple" check then do the same thing. I'll leave the conditional alone for now rather than reshape that switch. Letters A to G keep their multiple-choice arrays.

In the handle's touch listener, the release case is shared with ACTION_CANCEL and calls stackView.performClick() whenever isClickState is still true. A cancel, for example when a parent intercepts the gesture, is not a click. So the click should require event.getAction() == MotionEvent.ACTION_UP as well. The consumed flag and any cleanup in that case stay the same for both actions. getAction is enough here because the up event carries no pointer-index bits.

For "no answer" on a multiple-choice question, setAnswer("?") probably updates the visible state but not the accumulated selections. Those live in activity.uiData at curPagePos, as JSON holding uiList, the entry at pagerIndex, then data.question.userAnswer. Before calling setAnswer I'll parse that string with JsonUtil.toJSONObject, set userAnswer to an empty string, and write it back with toJSONString. Single-choice and true/false questions are left alone since one choice replaces the last. The chain of getJSON calls assumes that structure exists. I need to check that every page reaching this handler has it, or a missing key will throw.

Tests should show that "[m][m]" content and text ending in several markers render all images in order. They should show that t/f options on multiple-choice questions use the true/false icons in every state, and that a cancel after a short touch does not call performClick while a short up does. Selecting options and then "no answer" on a multiple-choice question should leave userAnswer empty in uiData.